In the coupon list, just binding or scrolling rows fires the selection callback. A row's checked state gets restored from the chosen ids, which counts as a change and calls the click callback, so work tied to a coupon choice runs without a tap. Only real user taps should notify the callback or change the chosen ids.

In getView, CouponAdapter attaches a new OnCheckedChangeListener for the current row's id and only then calls setChecked to restore the state from ids. With a recycled CheckBox whose old state differs, that setChecked fires the new listener. On true it clears ids and re-adds the same id. On false it drops this row's id. Either way click.position() runs during binding, so the callback fires on scroll with no user action. If the callback refreshes the list, it could probably re-enter binding as well.

The fix is to call setOnCheckedChangeListener(null) before restoring the state, then attach the listener. The restore then runs with no listener on the view, and only later taps reach the callback. I could keep the current order and add a "binding" guard flag, or check isPressed inside the listener, but clearing the listener is simpler and needs no extra state. The listener body stays the same. I'll drop the old comment about another row's rebinding setChecked(false), since that case can no longer happen. A test should bind recycled rows with mixed states and check that click.position is not called and ids does not change, while a tap still replaces or drops the chosen id.